The pixelated skin's colors are written as raw hex or negative integer literals in many widgets: curve chart, scroll views, inventory grid, stepper, table, divider, tooltip, toggle and input wells. That makes the palette hard to read, keep consistent or adjust. Each color should be named once and referenced by name.

In CurveChart, the plot surface is drawn with SurfaceVariant.INSET and a color of -10526375. The grid color on pixelated skins is -9144726, and the axis color is -725279. Other widgets do the same with hex values. ScrollView, HorizontalScrollView, InventoryGrid, Stepper, Table and UiPaint's toggle track all repeat 0xFF8B887E for wells, and 0xFFF5F2E7 appears both as a hover outline and as Divider's light rule. Nothing ties these values together, so changing the skin means hunting through the code for literals. I'm moving them into named constants on WorkshopSkin: PLOT, PLOT_GRID, WELL, EDGE_LIGHT, INPUT, ROW, ROW_ALT, INSET_DARK, TEXT_SELECTED, TOOLTIP and TOOLTIP_BORDER.

Each constant has to hold exactly the value it replaces so nothing renders differently. The negative decimal literals in the chart need particular care when converting to hex. The axis literal -725279 stays inline for this pass. A rendering or snapshot test of the pixelated skin before and after should show identical pixels, and a small test could assert each constant's value. Non-pixelated paths stay on palette colors and don't change.